The generated use-case factories in the checkout payment domain all depend on a provider interface named c_2, imported from rn. The name tells a reader nothing, so the constructors, fields and both create overloads are hard to follow. That matters most where the comments warn that a swapped argument order compiles and then fails with ClassCastException in get(). These factories should refer to the provider type under a readable name in the inject package. Their behaviour and argument order must stay exactly as they are.

GetBanksUseCase_Factory implements c_2 and keeps its repository and preferences providers as c_2 fields. It has two create overloads. The one taking Provider wraps each argument with d_2.a, and the one taking c_2 passes the arguments through unchanged. The comments refer to c_2 by name, so the opaque type leaks into the documentation too. The work here is a rename of the provider type to Provider2 under inject. I am not changing what get() does, how d_2.a wraps arguments, or the repository-first constructor order.

I am renaming the type rather than putting a typed wrapper or named parameters around the constructor. A wrapper would touch the behaviour of generated code. A plain rename leaves the runtime contract alone and fixes only readability. The swap risk the comments describe stays as it is, because both parameters still share one type. So I keep the warning and just change the type name in it. d_2 keeps its name here, since its meaning is unclear and renaming it is a separate step.

Every factory that imports rn.c_2 has to move together: GetInstallments, GetPointsForCart, HepsiPayAccountLinkOtpValidate, GetPaymentModes and probably more. The interface itself has to exist as inject.Provider2. Any remaining references to rn.c_2 elsewhere still need a search, so that nothing is left pointing at the old name. A test should pin down four things. Each factory is still assignable to Provider2. Both create overloads still produce a working factory. get() still returns a new instance on every call. Swapped providers still throw ClassCastException in get() rather than at construction.